Every cart and product item binding reaches its shared view adapters (favorite icon, image loading, price text, strikethrough, quantity text, cart discount and title) through a binding-component accessor named a(). The name says nothing about what it returns, so the binding code is hard to read, search and maintain. The accessor should have a descriptive name that says it supplies the view-binding adapters, used the same way in every item binding. What each view shows and when it updates must not change.

Today each binding's executeBindings calls mBindingComponent.a() before every call to the shared view adapters. In this class, that covers setFavoriteIcon, setViewHighlight, loadImage, setPriceText, setStrikethrough and setQuantityText under the 0x82 mask, and showCartDiscount and setCartItemTitle under 0xc2. Nothing is broken. The problem is that a() is an opaque name, so anyone reading these blocks has to look it up to learn it returns the adapter holder. I want to rename the accessor to getViewBindings() on the binding component type and its implementation, then update every call site. That includes this class, CartItemBinding, CartItemBinding2, TmCartItemCellBinding and ProductItemBinding2, plus the other bindings that use it.

I could keep a() and add a well-named alias that delegates to it, but then two names for one thing would live side by side, and new code could pick either. A plain rename is better. If a() is removed outright, the compiler reports any call site I miss, which is exactly the check I want. Still to confirm: whether anything reaches a() by name outside Java call sites, such as reflection or keep rules. I'll search for that before I drop it.

Behaviour has to stay identical. The dirty-flag masks, the order of the adapter calls and their arguments stay as they are, including setPriceText running on mrpText while it may be hidden. The new accessor has to return the same adapter instance a() returned, so any state the adapters hold is unaffected. For testing, a clean build is the main gate. Beyond that, binding a cart item and then changing its wishlist state, stock state and quantity should still update the icon, highlight, discount, title and quantity text exactly as before.